The view holders refer to a ViewHolderModel base through several different package paths, so they do not share one type. The live-item tile holder should extend the same single holder base that the binding models create and bind, so it compiles and binds like every other holder.

LiveItemHolder currently extends a ViewHolderModel imported from app.ui.views.holder. Elsewhere, holders and models import a class of that name from component, app.ui.base, app.ui.holder, lib.ui.epoxy.anko.layout.base and others. ViewBindingModel, createHolder and ContentItemModel.bindHolder each need one concrete holder type. ContentItemModel also casts the holder to its layout type, so a holder on a different base cannot take part in that chain. The whole set is moving to the single base class a0.a.a.a.b.b.a; its name is unclear, but that is the type the binding code now uses.

Java has no import aliases. So in this file I drop the import and write the fully qualified name in the extends clause. The Kotlin files get an alias so their bodies keep reading ViewHolderModel. I still need to check that the shared base declares the createView and bind hooks this holder overrides with matching signatures. The class comment notes that LiveItemModel.bind throws if it runs before createView; nothing here changes that ordering. A test should build a LiveItemHolder, run createView, and pass it through the model's bindHolder without a ClassCastException.